The home screen fragment is hard to read and easy to break. Request codes, the "OK" result and the category values passed to the service screen are bare numbers (8, 16, -1, 1, 2, 3), and the same numbers are repeated in the activities that send or receive them. Several names are misspelled or meaningless (a loading-dialog field, a service-area check method, a failure-prompt method). I want these values named and shared across the screens that use them, and the names fixed, with no change in behaviour.

Right now the fragment starts CitySearchActivity with request code 8 from several places: the location-failure dialog, the out-of-service-area dialog, the city-info failure prompt and the left title click. It starts LoginActivity with request code 16 and also puts 16 into the "type" extra. onActivityResult tests resultCode against -1 and switches on 8 and 16. The three category entries put 1, 2 or 3 under "from" before opening the service screen. Each number means something only because a comment or a matching number elsewhere says so, and LoginActivity has its own 15 default for "type".

The root problem is that these values are a contract between screens, but nothing ties the two ends together. A typo in one startActivityForResult call would just send a result nowhere. Naming the values in one shared place, which MainActivity, MeFragment and LoginActivity can also import, makes that contract explicit. For resultCode I will use Activity.RESULT_OK from the framework instead of a project constant, since that is what -1 already means.

I could give the fragment its own private static finals, but the same codes cross file boundaries. LoginActivity reads "type", MainActivity sends 16, and MeFragment has its own codes 4, 5, 17, 18 and 26. So one shared holder in the appcofig package is the better home, and I will use Global. Its fields must be compile-time constants, static final int with literal initializers, or the switch case labels will not compile. The values must stay exactly 8, 16, 1, 2, 3 (and 15, 4, 5, 17, 18, 26 for the other files). Otherwise results from activities already on the back stack, and whatever reads "from" on the service screen, would stop matching. I still need to check that the service screen and any other readers of "type" and "from" compare against the same values.

The renames go along with this. loaDialogUtil becomes loadDialogUtil here and in MainActivity, MeFragment and LoginActivity. yCity becomes checkServiceArea, its isexit flag becomes inServiceArea, and getCitInfoFail becomes getCityInfoFail. In the version callback, citycode and oldCode become cityVersion and oldVersion, because they hold list versions, not city codes. The one-use local "code" in both response listeners can simply be inlined into the 10000 check. The Handler.Callback comment and the saveCurrentCity comment mention yCity by name, so they need to change with it. All call sites of the renamed method are in this file: the location callback, the handler, and the version response. The compiler will catch any I miss.

This is meant to be a pure rename and extraction. The order of dialog creation, show and dismiss calls stays as it is, and so does the 10000 success check and the strict less-than version comparison. I will not change control flow in this pass. Some comments still say "request code 8". That is still true, since the value is unchanged, so those can stay.

A test should fix the constant values to the old literals, so that a later edit to Global cannot quietly break the link between screens. Beyond that, I want a fragment test showing three things. RESULT_OK with SELECT_CITY and a city bundle goes down the city path. RESULT_OK with TEMPORARY_LOGIN reloads userInfo from SpConfig. Any other resultCode leaves state unchanged. A simple check that each category click puts the expected "from" value, and that login redirects carry "type" equal to TEMPORARY_LOGIN, would complete it.